When a child moves between daily supplications with the arrow buttons, the speech for the previous supplication keeps playing over the new one. Switching entries should stop and free the old recording, so that only the new supplication's speech is heard. This matters because overlapping voices confuse children and waste player resources. The tests should check this.

In Supplications, the arrow click handler resets supplications_View.state to 0 and points current_sound_resource_name at the next "daily_supplication_N" resource. The view then builds a new player on its next draw. It never touches the player already held in kid_saying_supplication.speech, so the old speech keeps running until it ends on its own. My fix is to call speech.release() on the current player in the handler, just before the state reset. I'd rather do that than stop() and keep the object around: the view replaces the speech reference anyway, and release frees the native player right away. The catch is that speech must not be null when the arrow is tapped. That is why the test draws the first Supplications view before clicking go_left_tView. I'll probably have to confirm that a player always exists after the first draw.

In SupplicationsTest, I grab girl.kid_saying_supplication.speech before the two right clicks. After the redraw, I check that the new speech's data source is daily_supplication_30 and that it is playing. I also check that the held player's shadow state is ShadowMediaPlayer.State.END, which proves the old player was released rather than left running.